ConceptFragment relies on unclear single-letter calls to get its host activity and header string, and on an override named X(). These do not clearly match the standard Fragment API, so the keyboard may not be hidden on resume. It should use the normal lifecycle and resource methods.

Today setupViews casts g() to HomeActivity and passes a(R.string.Concept) to setHeaderText. The class also overrides X(), which calls super.X() and then AppUtils.hideKeyboard(activity). From the names alone I can't tell that these are the Fragment methods I expect, and if X() isn't the resume callback, the keyboard-hiding never runs when the fragment comes back into view. I'll use getActivity(), getString(...) and onResume(), which are the ordinary Fragment members and make the intent readable. The rest of setupViews stays untouched: background resource, navigation mode 2 and the note about bottom tabs.

The same pattern sits in CalendarFragment, GoalSectionFragment and RadarFragment, so I'll treat them the same way to keep the fragments consistent. Other fragments probably need the same review. A test should pin down three things when ConceptFragment resumes inside HomeActivity: the header shows the Concept string, navigation mode is 2, and the keyboard gets hidden.